The member screen's view model no longer builds against the shared app code. API callbacks now carry nullable payloads, the photo-resize helper is reached differently, and the "not yet complete" member status is now called PENDING instead of NONE. MemberViewModel has to compile again without any change in behaviour: inquiry and certification callbacks fire as before, photo uploads resize the same way, and a pending status after upload still stops the incomplete-registration job. Tests also need to be able to subclass or stub MemberViewModel, which they cannot do today.

Right now MemberViewModel calls the resizer as ImageFileUtils.getResizedPhotoFileFromUri in two places: when building a multipart part for a seq-keyed temp file, and in reqPhotoUpload. It declares its callbacks as APIResult<Any> and APIResult<ResCert> with matching onSuccess(APIResource<...>) overrides. After a photo upload it switches on valueOfStatus(member.status) and calls stopIncompleteJob(pref) on NONE. Every other status is only logged. The class is final.

The shared pieces these depend on have moved. The resizer is now a top-level function in app.media rather than a member of an object. The API callback contract now types its payload as nullable, and the other view models, SpeedCardViewModel, LoungeViewModel, FindViewModel and ProfileViewModel, are being brought in line with APIResult<X?> and APIResource<X?> in the same way. The status enum exposes PENDING where NONE used to be. So this file fails on an unresolved import, on a missing enum entry, and on override signatures that no longer match.

The fix for each one is mechanical, and I want to keep it that way. I will import getResizedPhotoFileFromUri directly and call it with the same four arguments. I considered wrapping it in a local helper object so the old call sites stay untouched, but that only adds indirection. I will widen the two callback type arguments to nullable. The bodies already guard with resource.resBase?.let and resource.resBase?.data?.let, so a missing response body still means no success event, and nothing inside those lambdas needs to change. For the status I will match PENDING in place of NONE and update the comment beside it. Before that, I still need to check that valueOfStatus maps the server value that used to give NONE onto PENDING. If the mapping differs, uploads would stop ending the incomplete-registration job without any error.

Making the class open is the other requirement. The constructor already takes every repository as a nullable parameter with a null default, which hints that tests build it partially. Opening it lets a test subclass or spy on it without a mocking plugin. I prefer this to pulling out an interface, which would touch every caller. Only the class becomes open, not individual members. If tests turn out to need overrides, that is a separate step.

Edge cases: when extraRepository or certRepository is null, nothing is enqueued and no callback fires, and that has to stay true. A success whose body has no data must leave onCertSuccess untouched. The temp file name for multipart parts is still keyed by seq, so several photos in one request keep separate resized files. reqPhotoUpload still uses the unkeyed temp name. In the upload success path, the step that follows the status check has to run before userInfo.member is overwritten, as the existing comment says. I am not reordering anything there.

Tests should cover these points. A photo upload success whose member status resolves to PENDING calls stopIncompleteJob, and an ACTIVATED status only logs. An inquiry response with a body signals success even with null data. A certification response with null data leaves onCertSuccess unchanged. With no repository supplied, no request is made. A compile-level check that a test subclass of MemberViewModel can be declared would fix the open requirement in place.